The karaoke singer lookup returns the wrong thing, or nothing at all. Asking for the singer of a queued karaoke request by its queue id should return the singer name saved with that request. Today it reads from the now-playing data keyed by track position, so callers holding a queue entry id get an empty string. Playlist rows written to the local database also store the creator in the IsSynced and isFileExist columns, which corrupts their sync and file-presence state. A few cursors in the playlist sync paths are also never closed. All of this should be fixed.

Right now getKaraokeSinger builds a query by appending the value straight into SQL against Now_Playing, matching on TrackPositionTemp and reading a KaraokeSinger column. Callers that work with the karaoke queue, such as the test flow that fetches get_mt_karaokerequests and uses each entry's id, have a queue id, not a track position. So the lookup searches the wrong table with the wrong key. The method also calls no open() before touching database, so it can probably run against a closed handle. Any exception is caught and the empty temp is returned, which hides the failure.

I'll point the query at MT_Karaoke_Queue, match on id, and read the Singer column. The value goes in as a bound argument rather than appended into the string. That works with a numeric id passed as text and avoids quoting trouble. I'll call open() at the top, as other accessors probably do. I'm keeping the empty-string return when no row matches, so callers that already handle "" keep working. I should check that Singer is the column the karaoke request insert writes the name into. The test expects "Sam" there, which matches SingerName on the returned request, so that seems right.

In the same file, every place that writes mt_playlists rows puts mt_Playlist.CreatedBy (or obj.CreatedBy / mt_PlaylistObj.CreatedBy) into both IsSynced and isFileExist. That is a copy-paste error across four sites: the single insert, the bulk sync insert and update branches, and the single-row update. Each should use its own field, IsSynced and isFileExist. I'll fix all four together so the sync and file-presence flags stop holding a user identifier. Those fields presumably exist on the playlist object, and I should confirm their types fit what ContentValues.put accepts.

Two sync loops open cursor_event per item to decide between insert and update, and never close it. Inside a transaction over many items, that leaks cursors and can exhaust the window. I'll close cursor_event at the end of each iteration, after the branch that uses it, so it is closed whether the row was inserted or updated. It needs to sit inside the loop, not after it, or only the last cursor would be closed.

For testing, the existing karaoke test inserts three requests and checks the first one's SingerName is "Sam". It should also check that getKaraokeSinger, given that entry's id as a string, returns "Sam". This has to run before the entry is marked played or deleted, so the row is still there. A further case could check that an unknown id returns the empty string. The playlist flag fix would deserve its own round-trip check that IsSynced and isFileExist read back as written.